The camera plugins misbehave when `initialize` is called a second time, or when `dispose` arrives before the camera has finished binding. In those cases the earlier texture and camera can be left behind, or a camera that was already released gets bound anyway. We need Robolectric tests that pin these races down. Today the shared test harness gives no way to see the plugin's internal state or to pause the camera, so such tests can't be written.

The shared `App` harness can launch an activity and send method calls from the Dart side. The new tests need three more things. First, they need the plugin instance that the launched engine registered itself, so they can read its `textureEntry`. The engine's plugin registry keeps its plugins in a private `plugins` map keyed by class. The simplest route is to read that map by reflection and cast the entry to the requested type. The other route, building the plugin by hand as the Pelsator test does, would not exercise the auto-registered one. Second, the tests need a general reader for private fields, such as a texture entry's `released` flag or the manager's `executor`. It uses `getDeclaredField` on the runtime class only, so it will not find fields declared on a superclass. That is fine for the current uses.

Third, some tests need to freeze the camera device so that frames and captures stall at a chosen moment. The camera class used in tests exposes a static `SCHEDULER` executor. I submit a task to it that blocks on a `CountDownLatch`, and return the latch. An interrupt restores the interrupt flag instead of swallowing it. Callers must count the latch down, or that thread stays parked. The tests should check that a replaced `initialize` fails with `CAMERA_BIND_FAILED` and releases its texture. They should also check that a `dispose` before binding makes the pending `initialize` fail.